The screen that upgrades a guest account by binding a phone number still uses the old resource-lookup names: it fetches its layout and strings through calls named as if they return text or views. Other account screens have moved to the single resource helper, whose lookups are named for the resource IDs they return, and this screen no longer matches. It should use the same lookups as its neighbours. It must still inflate the same layout and show the same toasts, loading messages, countdown label and success title. This keeps the account module building against one consistent API.

This view controller inflates "bdp_view_controller_account_visitor_bind_dk_phone" through ResourceUtils.getLayout. It resolves every user-facing string through ResourceUtils.getString: the empty-captcha, empty-phone and empty-verifycode toasts, the "bdp_amazing_loading" and "bdp_dialog_loading_login" loading messages, the countdown label on btnGetVerifycode, and the "bdp_passport_login" title in finishWithSuccess. The view lookups already go through ResourceUtils.getId, and that name already fits the convention.

Elsewhere in the account package, controllers are being moved off ResourceHelper and CashCardVerifyDispatcher onto ResourceUtils, using getLayoutId, getId and getStringId. The username-upgrade controller also switches from getString to getStringId. So the helper's vocabulary is settling on names ending in "Id". This file's getLayout and getString calls probably no longer line up with that helper and need to follow. I should check whether the old names survive at all, but either way, mixing them is the problem.

The renaming matters beyond tidiness. Every one of these calls returns an int resource ID, not a String. That shows at the call sites: the value goes to Context.getString with a format argument, to setText, to ToastUtils.show and to vc.loadStatusShow. The name "getString" on a helper reads like Context.getString and invites someone to treat the result as text. I could keep getString as a delegating alias in ResourceUtils so this file builds untouched. But that leaves two names for one lookup, and it undoes the point of consolidating. I'd rather rename the call sites here, just as the sibling controllers are renamed.

The edge cases are the places where the ID feeds a formatted string. In the timer's onStart, the label is built with Context.getString(id, 60). In the tick it is built with 60 - currentInterval, until currentInterval reaches 60 or the activity is finishing. onStop sets the "reget" text by ID directly. The renamed lookup has to keep returning the same int, so these overloads still resolve to the ID-based variants. If the new method ever returned something else, setText could quietly pick a different overload. I'll check the signature of getStringId in ResourceUtils before relying on it. finishWithSuccess has the same concern: activity.getString must still receive an int.

Nothing else in this controller should change. The getId calls for edtPhone and the other views stay as they are. The control flow of sending the unbind request, refreshing the token and reporting success stays the same, as do the ActionTracker call and the resource names themselves. Some files that aren't in front of me also change with this. I should search the project for remaining getLayout and getString calls on ResourceUtils, and for leftover ResourceHelper imports, so nothing is left on the old names.

A test should pin behaviour, not names. The screen must inflate without a missing-resource failure. Submitting with an empty phone must toast the empty-phone message. Submitting with an empty verify code must toast that message. Requesting a code must show the loading text and then a countdown that starts at 60 and counts down. Once the countdown ends, the button must show the reget label and be re-enabled. A successful bind must pass the login title to setFinishActivityCallbackResult. At minimum the module has to compile with no references to the old lookup names.